Channel names often begin with a country code, as in "ES: La 1" or "|MX| Canal 5", but the app cannot yet read that prefix. Ranking and filtering channels by country needs it, and the code must be checked against the countries the system knows, so a random two-letter word is not taken as a country. At the same time, the aspect-mode and app-language behaviour should live with the code that runs it, not in small helpers on the view model. The player must still follow the stored aspect mode, and picking a language must still save it and apply it at once.

Today `MainViewModel` carries two small helpers used from elsewhere. `setAppLanguage` writes the tags through `updateSettings(new SettingsUpdater(tags, 0))` and then calls `LocaleStore.set(AppLocale.of(tags))`. `resizeMode()` turns `aspectModeState` into a media3 resize mode: ZOOM gives 4, FILL gives 3, and anything else gives 0. I want this work done where it is triggered. The settings language picker will run `SuspendLambdaDispatch` with flag 2, passing the view model and the application. The player view's update callback in `ChannelPlayerScreen` becomes `SuspendLambdaDispatch` kind 23 with the view model, in place of `PlayerViewFactory(player, 1)`. Both helpers can then go. Those dispatch branches must keep the same behaviour: kind 2 has to both save the setting and apply the locale, and kind 23 has to keep the 4/3/0 mapping. I still need to check those branches. I will reword the doc on `aspectModeState`, because it will no longer describe a mapping.

For countries, I am adding a regex, `^\W*([A-Za-z]{2})\W`. It skips leading non-word characters, captures two letters, and needs a non-word character right after them. So "ES: La 1" and "|MX| Canal 5" both give their code, while "ESPN" does not match. Next to it goes a map built from `Locale.getISOCountries()`, so a captured code only counts if the system knows it. A `LinkedHashMap` keeps its order stable. Edge cases: the regex accepts lowercase, but the ISO codes are uppercase, so a caller probably has to uppercase the match before looking it up. "UK" is not an ISO code, so it will not be found. I am leaving both as they are for now.

Tests should cover these points:
- The regex gives "ES" and "MX" for the two samples and no match for "ESPN".
- The map contains "ES" and "MX" but not "UK".
- Each aspect mode still gives the right resize mode.
- Choosing a language saves `app_language` and updates the locale at once.